If a pyramid game is paused right after the last pyramid card is cleared, while the leftover cards are still going out, resuming never finishes the game, so the player is denied the win. Undoing a single-card move also costs as much as undoing a pair.

The load path restores the table and the last move, but init forces autoActive to false and nothing sets it again. A game saved mid auto-finish therefore resumes with an empty pyramid and no auto-play, and gameOver is never reached. I could add autoActive to the save stream, but that changes the format and breaks existing saves. The state can be derived instead: tableCards[0][0] is the apex, and a null apex means the pyramid is cleared. So after the cards are rebuilt on load, I set autoActive to tableCards[0][0] == null. Init should also reset lastAutoTime to 0.3f and lastCardAuto to 0f, so a new or restored game does not inherit leftover auto-play timing.

Undo currently always takes 100 points. When lastMove.second is null, only one card was removed, and the penalty should be 50. That probably matches what a single-card removal earns, which I still need to check. The test clears every tableCards slot, sets autoActive, pauses, starts the game again, plays until gameOver and asserts the game is not lost.